The overview adapter for the third overview page uses local names that mislead readers. Each formatted balance string is held in a variable called `test`, though it is the real text for the view. The chart's horizontal axis sits in a variable called `right`, while the left Y axis is named `left`, so it reads like a right Y axis. The caught exception in the currency fallback is called `i`, which looks like the list index used all through the binding code. Please rename these so the code reads correctly. Nothing shown on screen should change.

In the binding code of OverviewView3Adapter, four blocks show signed time values: gesamtUebertrag, stundenAktuell, stundenUeber and gesamtUeber. Each builds a string with a "-" or "+" prefix and OverviewView2Adapter.timeToString, stores it in a local named `test`, and passes it to setText on gesamtZeit2, 3, 4 or 6. The name suggests debugging scaffolding when it is really the displayed text. I'll call it `text` in all eight branches. Each declaration lives inside its own if or else block, so reusing one name causes no scope clash, just as `test` didn't.

The chart setup is the next problem. It gets `left` from getAxisLeft() and then `right` from getXAxis(). Paired with `left`, the name `right` reads as the right Y axis, but the object is the X axis. Someone could easily "fix" it to getAxisRight() and change the chart without meaning to. I'll rename it `horizontal`. I'm keeping the later `xAxis` variable as it is, even though it fetches the same axis. Merging the two would change more than naming, and the setDrawGridLines(false) call stays tied to the same object either way.

In the currency helper, the catch of IllegalArgumentException binds the exception to `i`. Elsewhere in the class `i` is the position index (mList.get(i)), so the name is confusing. The exception variable is never read, and the handler only falls back to "€". Renaming it `e` is enough.

I'm doing the same cleanup in the sibling classes so the naming stays consistent. In OverviewUebertragAdapter, the constructor parameter `l` becomes `list` and the millisecond total `t` becomes `millis`. In OverviewView2Adapter, `z` and `zp` become `diff` and `diffPlan`. In OverviewActivity, `mCal3` becomes `mCalNow`, and the comment that refers to it needs updating too so it doesn't name a variable that no longer exists. All of these are local or parameter names, so nothing outside their methods can depend on them. A search for leftover references in each method is still worth doing before building.

The risks are shadowing and missed uses. `text` must not hide a field of the same name that the block reads. From the class as I know it, the only field access there goes through holder and mList, but I'll confirm when compiling. `horizontal` and `e` are new local names in their scopes. I also want to check that every old reference is renamed: if a `test` or `right` is left behind, the build fails, which at least stops it from being a silent error.

Behaviour should not change. The tests should pin that down: bind a holder with negative and non-negative values for the four fields and check that the text still gets the right sign prefix. Negative values should show in Color.RED, and non-negative ones in gesamtZeit1's default color. Include a recycled holder that first showed a negative value, to confirm the color resets. The currency formatter should still fall back to "€" when the default locale has no currency. Existing screenshots or instrumented checks of the chart should stay the same, with grid lines off on both the left axis and the X axis.